The news list adapter calls the banner pager and the Jzvd video player through short, unclear member names such as `c`, `Z0`, `J`, `T`, `l_2` and `cn.jzvd.z`. These do not match the public API of the ViewPager or the Jzvd library the project builds against. The adapter should use the libraries' documented methods and fields so the code compiles against standard releases and can be read and maintained. Behaviour must stay the same: banner page tracking, thumbnail display, play-button theming, player setup, and releasing playback when a video finishes.

Today the adapter wires the channel banner by calling `bannerPager.c(...)` with a `SimpleOnPageChangeListener`. In the Yingxiang video and raw news video rows it reaches into the player through `videoPlayer.Z0` for the thumbnail, `videoPlayer.l_2` for the start button, `videoPlayer.T(url, title, 0, cn.jzvd.z.class)` for setup, and `Jzvd.J()` in `onFinish`. None of these names says what it does. Against the ViewPager and Jzvd APIs the project is meant to use, they either do not resolve or resolve only by accident. So the file is fragile: it may not build, and nobody can tell what it does without tracing it.

The cause is that every call site uses opaque short names where the libraries expose real public members. From how each one is used I can match it. A page-change listener passed to a ViewPager belongs in `addOnPageChangeListener`. The ImageView handed to Glide and set to `CENTER_INSIDE` is the player's `thumbImageView`. The view that gets the themed `video_play_button` drawable is `startButton`. A static call in `onFinish` that stops playback is `releaseAllVideos`. The four-argument call taking url, title, screen mode and an engine class is `setUp`, with `JZMediaSystem` as the default media engine. I am renaming in place, not wrapping the player in a helper. The calls are simple, and the other adapters use the same patterns, so direct names keep all of them consistent.

I am leaving some things alone. `videoPlayer.N()`, the `Jzvd.d_2` listener type and `setIsVertical` stay as they are here, since they are not part of the set I am fixing now. `N()` and `d_2` are probably also unclear names and still need a look. They may be custom additions to a subclass rather than library members, so I will not guess at their replacements in this pass. Glide options, blur transformation parameters, text sizes and the `currentPlayPosition` check keep their current values.

Behaviour should not change. The banner still reports selected pages through the same listener body. The thumbnail still loads with `fitCenter`, `dontAnimate` and `DiskCacheStrategy.RESULT`. Finishing a video still releases all players, which matters in a recycler where several rows can hold a player. Passing `JZMediaSystem.class` only works if the player's `setUp` accepts a media interface class. That should hold if the project's Jzvd version has that signature, and I need to confirm it.

The same names appear across the other feed adapters: the home list, the news feed and the fund news adapters. They need the same treatment, or the build stays broken elsewhere. Related calls show up there as well: `EventBus.getDefault().o(...)` becomes `post`, and `LinearLayoutManager.N(...)` becomes `setOrientation`. Other files that touch the player or pager probably need the same sweep, and I should search the project for any remaining `.Z0`, `.l_2`, `Jzvd.J()` and `cn.jzvd.z`.

For verification, the first check is that the module compiles. After that, an instrumented or manual check should confirm four things. The banner's `onPageSelected` fires on swipe. Each video row shows its thumbnail in the player's thumb view with centre-inside scaling. The start button uses the themed play icon. When playback finishes, `onFinish` releases all players so no other row keeps playing.